The launcher starts each activity under Robolectric with a bare intent. For the detail screen and the download manager screen, that means they open with no offer and no downloads, so they probably fail or show nothing useful. Each of these two screens should open with realistic data, the way the app itself would reach it, so that launching them exercises their real display paths.

Today the Start class builds the next Intent for any Activity class with just the application context and the class, and adds no extras. shdbDetailActivity expects the offer under the "detail" extra, the way OfferAppAdapter sends it, so an empty intent probably leaves it with nothing to show. shdbDownloadManagerActivity lists whatever DownloadListDataManager holds, and by default that is probably empty. I could make the activities tolerate missing data, but the aim is to drive them through their normal paths, not to change them. So I will fill in the inputs here, keyed on the class's simple name, and keep the generic branch for every other activity.

For the detail screen I will put in a made-up AppBean with a name, package, version, size and a download URL on an .invalid host, so nothing real can be fetched. For the download manager I will first set DianJinPlatform.sContext, since the data manager probably needs it. Then I will add two beans: one paused at 40 percent and one finished at 100 percent and downloaded but not installed, so both row states show. The DetailScreenTest and DownloadTest cover the behaviour itself. All this code has to do is start the screens cleanly, with the title and version text filled in and both list rows drawn.